When a third-party delivery cart goes to checkout and the server returns several delivery quotes with none auto-selected, checkout skips straight to tax and total (CTT). The user never chooses a quote. Checkout should open on a quote selection page in that case, then continue to CTT once a quote is tapped. A single quote should still be selected at once.

Right now the navigation mapper sends CHECKOUT_BUTTON_PRESSED into the same group of cases as DELIVERY_QUOTE_SELECTED, guest info collected and login successful. Whatever comes after that in the chain yields the tax-and-total step, then tip when the cart's site takes tips, then payment and review. Quote loading apparently already works: the checkout tasker loads the providers' quotes and leaves none picked when there are two. Nothing in navigation checks that state, so the multi-quote case falls through to CTT without a selection.

The mapper is the place that decides the first checkout fragment, so I'll inject IOrderButler beside the cart and settings butlers. In the CHECKOUT_BUTTON_PRESSED case, if getDeliveryQuotes() is non-null and non-empty and isDeliveryQuoteSelected() is false, I return a CHECKOUT FragmentSpec for DeliveryQuoteSelectionFragment. Otherwise the case keeps falling through to the existing path. DELIVERY_QUOTE_SELECTED then continues on to CTT. Null or empty quotes and the auto-selected single quote both skip the page. The generated members injector needs an injectOrderButler too.

The test should drive checkout from the cart sheet with two quotes. It should assert that the quote page opens, that tapping a quote selects it, and that checkout then goes to CTT. It should also assert that a single quote is selected at once and never shows the page.